Several problems on the VPA validation screen. After the VPA register call, a status that stays "na" starts registration again, so the app can loop on register requests instead of telling the user what happened. Validating a typed UPI ID can carry over details of an earlier chosen recent payee. The recent-VPA section can stay visible after the field is cleared. Leaving the screen within five seconds of certain errors crashes the app. If opening the SMS app fails, the processing overlay stays up and the flow is stuck. All of these should behave cleanly.

Right now `checkForVpaStatus(showPopup)` calls `sendMoneyViewModel.registerVpa(true)` whenever the status is "na". That call is correct right after device registration, because the device is new and its VPA still needs registering. It also runs on the register-VPA result path, though. That path calls `checkForVpaStatus(true)`, and a server still answering "na" there kicks off another register, and so on. The existing comment already covers "failed" on that path but not "na". I plan to give `checkForVpaStatus` a second defaulted parameter that says the caller is the VPA register result. The "na" branch then shows `showVpaBlockPendingMessage(it.message, true)` in that case and only calls `registerVpa` otherwise. I prefer this to reusing `showPopup`. `showPopup` is also true after registerDevice, and in that case registering the VPA is exactly what should happen, so the flag alone cannot tell the two apart. The default keeps every other caller the same.

Validate currently sets `transactionData.payeeAddress = upiId` on whatever object is already there. If the user picked a recent payee earlier, that object probably still holds that payee's other fields. Polling and the next screen would then see a mix of the old payee and the new address. Building a fresh `RecentTxn` with only `payeeAddress` set avoids this. I should check that nothing downstream relies on other fields that used to survive on the old object.

In the recent-transactions response, the else branch covers the empty-field case and keeps the list filled only once. I will hide `binding.clRecentVpa` there so a stale recent-VPA block does not linger when the field is empty. The block is probably the matched-VPA card. The only-once fill logic stays as it is.

The error path posts `requireActivity().onBackPressed()` with a 5000 ms delay. If the user leaves before the delay ends, the fragment is detached and `requireActivity()` throws. An `isAdded` check inside the runnable is the smallest fix. Cancelling the handler on destroy would also work, but it needs a stored handler and more lifecycle code for the same result. In the SMS send method, an exception is only logged today, so `isSmsSend` stays set and `clProcessing` stays visible. I will reset the flag and hide the overlay in the catch block so the user can try again.

Tests should cover these cases. A register-VPA response with status "na" shows the message and does not call `registerVpa` a second time. A device-registration response with "na" still calls `registerVpa`. Validating after picking a recent payee sends only the new address. Clearing the field hides the recent-VPA section. Backing out during the 5000 ms window does not crash. A failing SMS intent leaves the processing overlay hidden and the send flag cleared.